The app-wide flag that stores whether a draft trip needs a cross-border vehicle is called `locationsReady`. That name says nothing about cross-border. Anyone reading the itinerary screens or the date/time estimate call can misread what gets passed around. The flag should be named for what it holds, and its behaviour should stay the same.

`MyApplication` has a Boolean `locationsReady` that starts false and is reset to false in `clearDrafts`. In this activity, `onCreate` reads it into `needCrossBorder` and pushes it into `crossBorderSubject`, overwriting the initial false with the trip's saved choice. The Google itinerary activity does the same thing. `NewTripDateTimeActivity` passes it to `estimateTrip` as the cross-border argument. Every use treats it as the cross-border choice, so the name is simply wrong. It invites someone to use it as a "locations loaded" check.

I want a rename to `needCrossborder`, not a new field next to the old one. A second field could drift out of sync with the first. The rename has to cover the declaration, the reset in `clearDrafts`, and every reader, including the KDoc on `crossBorderSubject`. I still need to look for other writers, probably wherever the cross-border row stores the user's choice back into app state. The compiler will flag any I miss. A test should check that the value written before entering the screen reaches `crossBorderSubject` and `estimateTrip`, and that `clearDrafts` resets it to false.